Elemental weapons misbehave in several ways. Damage dealt by a weapon's own ability is treated as a melee hit, so it can trigger melee effects such as heart stealing. Melee effects also fire on attacks another plugin has already cancelled. An ordinary left click during the cooldown spams "Ability on cooldown!" even though that click could never fire an ability. Shadow Teleport drops the player on a block corner and resets where they are looking. Abilities should never count as melee hits, cancelled attacks should have no effect, and teleport should land centred with the view kept.

Right now `onElementalAttack` reacts to every `EntityDamageByEntityEvent` whose damager is a player, and that includes cancelled events. The interact handler checks `isOnCooldown` before it looks at the action. So any click with an elemental weapon while on cooldown sends the red message and returns, plain left clicks included. Only a right click or a sneaking click actually reaches an ability branch. The shadow case builds its destination from `targetBlock.getLocation().add(0, 1, 0)`. That is the block's corner, and a block location carries zero yaw and pitch, so the teleport snaps the player's view.

For cancelled attacks, `ignoreCancelled = true` on the handler is the natural fix. For ability damage, the cause is that abilities probably damage entities with the player as source, and Bukkit raises the same attack event for that, synchronously, inside the ability call. I could try to tell the two apart by damage cause, but that kind of damage most likely comes through as an ordinary entity attack too. A flag the interact handler sets around the ability dispatch is simpler and exact. Everything runs on the main thread, so a plain boolean field is enough. I set `usingAbility` before the right-click and sneak branches and clear it after them, and the attack handler returns early while it is set.

The cooldown check should only stop a click that could fire an ability: sneaking, `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`. Other clicks fall through and match no branch, so they do nothing. For the teleport I add 0.5 on x and z and copy the player's current yaw and pitch onto the target before teleporting. The AIR checks still test the same two blocks, because the offset stays inside the block. The comment needs the same update. Alongside this, the give command should drop any items that do not fit in the inventory at the player's feet rather than losing them.

The tests should fire a cancelled attack from one player on another many times, enough that a 15% heart steal would almost surely show up. After that the target should have no fire ticks and an unchanged max health of 20. The shadow test's expected position moves from (0, 68, 10) to (0.5, 68, 10.5). Ability damage not triggering melee effects, and a left click on cooldown staying silent, would also be worth covering.